Robolectric game tests start the game activity without saying whether external storage is available. Code that checks for an SD card may then treat it as missing. Each test should begin with external storage mounted, so that SD-card-dependent paths behave as on a real device.

GameTestBase's setup restarts the server, registers the update observer, switches ResourceMgr to ASSETS mode, and builds the GameActivity. It then deletes SdcardLoader.GAME_DIR_PATH. Nothing in that setup states the external storage state, so the state the activity sees at startup is whatever Robolectric defaults to. If that default is not "mounted", startup code that checks for an SD card probably takes a no-card branch. The tests would then exercise a different path from a device.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, just before the activity is built. Placing it there means anything the activity reads during setup() already sees mounted storage. Setting it once in the base class is better than in individual tests, because every subclass builds the activity through the same setup. I still need to check whether any test wants the unmounted case; such a test can override the state itself. Once this is in place, the existing subclass tests, such as the bag and main-screen tests, should pass with mounted storage as the setup default.